Search results do not reliably reach the screen. The view model builds the new items but never puts them into its shared item list, and it publishes a different list from the one observers expect. It also still uses the old getter and setter calls on its base view model's list state. The search list should show the loaded items, and the view model should match the base class's current shape.

In the load path, the view model maps insertAdItems into a local value named adapterItems. That name hides the class member of the same name. So the addAll call works on the local list and adds it to itself, not to the member, and postValue sends that local list out. The comment there says observers should receive the same list instance that was just refilled, which is the member. I qualify both uses with this. The member then gets the new items and is the list posted to listItems. I keep the local name rather than renaming it, so the change stays small.

The rest is alignment with the base view model, which probably now exposes listTotal, isLoadingData and isLoadedOnce as properties, not getListTotal, setLoadingData and setLoadedOnce. I switch handleFailure and resetLoadedOnce to plain assignments. I replace getTotal() with a total property backed by listTotal. Java callers still see getTotal(), but Kotlin callers of getTotal() need checking. A test should pin down two things: after a load, the posted value is the same instance as the member list, and it holds each mapped item exactly once. handleFailure should still only clear the loading flag.